In the group store screen, collecting a store does nothing right when the store's collect status has never been set. Such a store should count as not collected, so tapping collect collects it. Also, a null commodity result should clear the commodity list, not just an empty one.

In collectStore, the new value is computed as izCollect == false. When izCollect is null, that comparison yields false, so the store gets treated as already collected and the request asks to un-collect it. The comment above it already says a null izCollect should count as not collected and lead to collecting. Flipping the check to != true makes null behave like false and leaves the true and false cases as they are. I keep the force-unwrap on details, because the comment notes details must already be loaded by then.

In the commodity loading callback, the empty branch only runs when result is non-null and empty. A null result skips it and probably goes on to the replacement path, which is likely to fail or assign null. Using isNullOrEmpty sends null through the same path as an empty list: "more" is hidden, the adapter is cleared, and groupCommodityList is left untouched. Tests should cover collecting with izCollect null, true and false, and loading commodities with a null result.